The item binding classes for the week, table, tag list and ideal record/title rows are hard to read. Their static blocks use a throwaway local alias for the view-id table, and their overridden callbacks have meaningless parameter names like i, obj and i2. Make them readable without changing what they do.

Right now ItemRvWeekWorkStyleBindingImpl's static block creates a SparseIntArray in a local variable sparseIntArray and assigns it to sViewsWithIds. It then writes the first entry through the local and the second through the field. Both names refer to the same object, so the code works. But the mix makes a reader check that they are the same before trusting the mapping. I'll assign the new array straight to sViewsWithIds and write every entry through the field. I won't keep the local and use it for every put, because the field is what the rest of the class reads. The ids and indices (2131363400 to 1, 2131363383 to 2) stay exactly as they are, as does the comment saying the indices are specific to this layout.

I'll also rename the parameters of onFieldChange and setVariable to localFieldId, object, fieldId, variableId and variable. The bodies stay as they are, returning false and true. The sibling bindings carry the same pattern, so they get the identical cleanup for consistency. Any test only needs to confirm that the id-to-index table and the return values are unchanged.